The view binding classes, including LayoutRentGeozoneStatusBinding, find their child views through KI.d from the io.appmetrica.analytics.impl package. That is an analytics SDK's internal implementation class. It is not meant for view lookup and can change or disappear with any SDK update. Binding should depend only on the standard view-binding support library, with the same behaviour for present, missing and wrongly typed views.

Right now each bind method assigns the id, calls KI.d with that id and rootView and casts the result. On null it breaks out of the missingId block, so the missing-view error names the first absent id. The problem is the dependency. An unclearly named helper inside io.appmetrica.analytics.impl has nothing to do with views, and its signature, argument order and behaviour are not a public contract. I'm replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swapping the import. The arguments are reversed relative to KI.d, so every call site needs care. I'm keeping the explicit casts and the null checks, so a wrong type still throws ClassCastException and a missing view still reaches the break.

The same swap has to happen in every binding class using KI.d, including ListItemOfferExpandedBinding, FragmentMainMenuBinding and FragmentCarBinding. Once done, I'll search the project for remaining KI references. Tests should bind a complete layout successfully and check the fields. They should also show that leaving out card, info_label or title fails with that id named, and that a wrongly typed title still raises ClassCastException.